Several places repeat the same string keys: the "req-original" request-context key, plus the "xforce.gen-tool.todoRetry" and "xforce.gen-tool.retryExact" cache keys for failed collect events. A typo in any copy silently breaks client-origin capture or failed-event retry. Each key should be defined once and shared by every reader and writer.

In CollectFilter, when WebRequestContext.get() returns a non-empty map, the code looks up "req-original" as an inline literal and passes the value to businessBuilder.clientOriginal. CollectInterceptor does the same lookup with its own copy of the literal. Nothing ties these copies to whatever code writes that entry into the context. So if one spelling drifts, the lookup just returns null, Optional skips it, and the client origin vanishes with no error. The retry keys used by DefaultFastSendFailServiceImpl, FailSendSupport and FastSendFailSupport have the same weakness.

My fix is to reference one named constant per key: WebResource.ORIGINAL for the request key, and COLLECT_FAILED_KEY and COLLECT_FAILED_EXACT in ConfigConstants for the cache keys. I put ORIGINAL in the web package next to WebRequestContext because that is where the request context lives. The constant's value has to stay exactly "req-original". Otherwise contexts populated elsewhere, which I still need to check, stop matching. The same holds for the cache keys, because entries already stored under the old strings must still be found. A test should put "req-original" into the context and assert that clientOriginal receives it as a string.